When plugin settings containing password parameters, or the clientSecret of OAuth2 credential-request parameters, are encrypted, the context attached to each encryption currently records the secret's value where it should record the parameter's name. Whatever reads that context therefore sees the wrong information and cannot tell which plugin parameter was involved. The context should identify the parameter by its name, for both plain password parameters and OAuth2 client secrets, without changing the encrypted values or the masking behaviour.

Right now handleSecretField takes a single string called field and uses it twice. It is passed to encryptIfNotEncryptedOrEmpty as the value to encrypt, and it is also passed to DKUSecretAccessCtx.field(...) as the field name in the access context. The callers pass currentValue.getAsString(), which is the secret itself. So the context's field carries the secret value, not the name of the parameter being processed. In masking mode the crypto service is null and the method returns HIDDEN_FIELD without building a context, so that path is unaffected.

The cleanest fix is to give handleSecretField a separate parameter for the name and use it only for the context, while the value still goes to the encryption call. Both call sites already have pd.name. For PASSWORD parameters it is the obvious choice. For CREDENTIAL_REQUEST I also use pd.name rather than the literal "clientSecret", so the context names the plugin parameter that owns the OAuth2 settings, which is more useful than a constant key. A second overload or an inline context build at each site would work too, but only two callers exist and both are in this class, so changing the signature is simpler. Other callers elsewhere in the project probably don't exist because the method is private.

A test should run the encryption path with a recording crypto service and check two things. The access context's field should equal the parameter name for a password parameter and for an OAuth2 credential-request parameter. The value handed over for encryption should still be the original secret. Masking mode should still return HIDDEN_FIELD.